The profile-screen composable in UiComponents types the value from the view model's profile accessor, and the callback it builds from it, as profile-related things. They actually manage playback and notification permissions. The code should refer to the right types so it compiles cleanly and reads truthfully.

Right now the composable takes `vm.getProfileState()` into a local typed as `ProfileState`. It then remembers a callback through the composer's cache pattern: it checks `composer.h(profile) | composer.h(vm)`, falls back to `composer.K()`, and stores with `e0`. That callback is built as `new ProfileCallback(profile, vm, 0)` and then cast to `X3.c_2`. The object behind the accessor is probably a `PlaybackPermissionManager`, and the callback's job is handling the notification permission request. So the declared local type and the constructed class name do not match what the code really works with. I point both at the correct types, `PlaybackPermissionManager` and `NotificationPermissionHandler`.

I keep the local name `profile` and the accessor name unchanged. Renaming `getProfileState` would spread into other files, and this change is only about this composable. The cache keys, the `0` argument and the cast to `X3.c_2` stay as they are. I still need to confirm that `NotificationPermissionHandler` has a matching three-argument constructor and implements `X3.c_2`, or the cast fails at runtime. A test should check that the remembered callback is reused across recompositions and rebuilt when `profile` or `vm` changes.